The tribune feed event card calls a click-listener API and a selection field that no longer match the current feed models and listener interface, so it does not compile against them. The event name, banker indicator and bet button should work with those current contracts.

Right now the event name click calls onEventClicked with a transition view, a swipe flag and the whole feed item. The bet button calls onOddClick(model), and the banker button reads selection.isBanker. The surrounding tribune code now uses different names. In the neighbouring view holders, coupon fields are maxEarning and multiple, users are identified through onFeedUserIdClick, and the like state is likedByMe. So this holder is probably calling methods and properties that its listener and selection types no longer expose.

The fix is to follow those contracts. The event name tap routes through onSportFilterClick, passing SportType.fromType(selection.sportType), the event id and model.tribuneFeedType. The bet button uses onAddToCartClick with the selection, referer and tribuneUIAnalytics. The banker visibility reads selection.banker. I'd rather adapt here than add shims to the listener, because the sibling holders already target the new API. One edge case: SportType.fromType has to handle unknown sport types sensibly. A test should check that each tap forwards exactly these arguments, and that the banker button shows only when banker is true.